Some names in the organization service's in-memory implementation are misleading. In findRepositories, the second parameter is called email, and the lambda variable for an Organization is called id. The RepoOrgs record's list of organizations has a singular component name. Rename these so readers aren't misled. Behavior should stay exactly the same.

In findRepositories, the flatMap lambda names each element id even though it is an Organization, and then calls id.getId(). That reads oddly, so I'll call it org. The method takes a String parameter named email. That parameter is never used in this body, and the name doesn't fit a method scoped to an organization hierarchy. I'm renaming it to organizationId. This has to be checked against the declaration in the OrganizationService interface and any other implementations. Parameter names don't affect overriding, but keeping them consistent matters for readability.

The RepoOrgs record holds a List<Organization> under the singular name organization. I'm changing that to organizations. The accessor reference in fetchOrganizationsBatch's collectMap must change with it, because record accessor names follow the component names. I'll search for any other uses of RepoOrgs::organization or .organization() to make sure none break compilation. None of this changes behavior: the distinct, skip and take logic stays as is. Existing tests for findRepositories and the batch fetch should pass unchanged. No new test is needed beyond a compile check.